Our list sections configure their adapters' load animation with a bare number, 4. Nobody reading the code can tell which animation that means without opening the adapter library. The behaviour should stay the same while the intent becomes readable and the call sites stay consistent across every section.

In this car series section, as in several other list sections (stores, cars, news, order history), the adapter calls openLoadAnimation(4) twice. Once is right after construction. The second time comes after bindToRecyclerView and disableLoadMoreIfNotFullPage. The literal 4 is a magic number. BaseQuickAdapter already exposes named animation-type constants, so I'll pass BaseQuickAdapter.SLIDEIN_LEFT instead. I still need to confirm that SLIDEIN_LEFT equals 4 in the library version we depend on. If it doesn't, the swap would change which animation plays.

I'm keeping the change mechanical and not deduplicating the repeated call, because this is only about readability. The constant also reads better than a local alias, since it is the library's own name. BaseQuickAdapter is already imported here for the click listener, so no import work is needed. I'll apply the same swap to every section that uses the literal, so none is left inconsistent. There's no logic to test beyond compiling and checking that lists still slide in from the left.